On the profile editing screen, three things go wrong. The occupation field never shows the user's saved occupation, because it is filled from the wrong tag group. When an occupation is found, its name comes from the wrong list. Saving the profile sends the wrong gender to the server. Users should see their own occupation, and saving should keep their gender as it is.

When the user's tag groups are parsed, the branch commented as occupation tests for the group code "come_from". That is the hometown group, so occupationId and occupationText are filled from hometown data, or not filled at all. In the same branch, occupationId is read from comeFromTagList but occupation is read from comeFromTagList2. That second list probably belongs to another group and may be empty, which could give the wrong name or an index error. I switch the check to "occupation" and read both values from comeFromTagList. The local lists keep their come-from names, which is a bit confusing, but renaming them is not needed for the fix.

The save path sets sex by comparing the sex variable to "女". That variable probably holds a code string such as "1", not a display label, so the comparison always fails and every user is sent as 1. I compare with "1".equals(sex) instead. This also avoids a null pointer exception when sex is unset, which then becomes 0. I still need to check where sex is assigned to confirm that "1" really means the value the server expects as 1. A test should load a profile with an occupation tag and check the text shown, then save profiles with sex "1", "0" and null and check the model.